Across the chat item binders and view holders, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. That is hard to read and easy to get wrong, because a reader has to know that 1 means dip. Replace the magic number with the named unit everywhere so the intent is obvious, without changing any rendered size, margin, padding or radius.

In ChatPetGiftCardItemBinder, the gift image's ConstraintLayout.LayoutParams get width and height from TypedValue.applyDimension(1, …) against the system display metrics. That is 160 by 264 in the opened state and 100 by 100 in the unopened one. The params are then reassigned to the view so it relayouts. The unit argument 1 is the numeric value of TypedValue.COMPLEX_UNIT_DIP, so behaviour is correct. The problem is readability and consistency. Some neighbouring holders already pass the named constant; the bottom margin in ChatHintViewHolder, for example, does this next to a top margin that still uses 1. The fix is to swap the literal for the constant. Because the constant equals 1, every computed pixel value stays identical.

I could instead pull these repeated calls into a shared dp helper. That would touch every call site, though, and grow the change beyond a pure substitution, so I'm keeping the existing call shape and only naming the unit. The same substitution applies to the other holders: hint, share card, feed card, send status, RTL, text and image, plus any remaining files. One comment in ChatTextViewHolder quotes the call text and should follow along. There is no logic to test. A quick check that the layout sizes in both gift states and a few margins come out the same on one density is enough. A project-wide search for "applyDimension(1," should come back empty afterwards.